Two "my" tab flows that touch the system code have no coverage and may be losing data. With the settings lock on, a user who edits their account name has to enter the system code first. A wrong code should be refused, and the right code should let the new name through and save it to the cloud. Separately, setting the system code from the "my" tab some time after login, such as after the phone has reclaimed memory, should still store the code at the cloud. Both outcomes need to hold, and tests should prove it.

Today the "my" tab tests check that a name typed on AccountNameEditActivity shows up in tv_my_name. Nothing covers the case where the house has the settings lock turned on. In that case, tapping toolbar_right_text does not save at once. It starts SystemPwdActivity for a result, and the save should only go ahead once the right code comes back. Nothing checks the system code path from the "my" tab either. That path goes from the system_code row to the setting screen, then ita_pwd_change, then the code entry. Nothing confirms that what the user types there ends up at the cloud rather than only in local state.

For the first test I set up the lock through the real request layer. I call RequestUtils.setLockSetting three times on house "H1": once for the code, stored as EncryptUtil.getMD5ofStr("1234"), and twice with the value "1" for the kinds I am labelling U and T. I wrap each call in Session.call and finish with Screens.sync(), so the state is there before the edit screen opens. Then I type "Alice", press save, and pull the pending intent with shadowOf(edit).getNextStartedActivityForResult(). I open that exact intent, so the test follows the app's own routing instead of building its own.

On the code screen I first enter "0000" and expect wrong_password_hint to be VISIBLE. That pins down that a bad code is refused and the user is told. Then I enter "1234" and hand SystemPwdActivity's result code and intent back to the edit screen with receiveResult. The edit screen should then finish; I wait with until(edit::isFinishing), since the save is probably asynchronous.

Checking that the edit screen finished is not enough, because the name could have been kept only locally. So I call Screens.login() to read the account fresh from the cloud, then assert that UserTaskHandler.getInstance().getCurAccount(c).getName() is "Alice".

The second test targets the system code. I suspect that after the login's sync, something the setting flow relies on may be held weakly and can be collected. To reproduce a busy phone I call System.gc() before opening MainActivity. I am inferring the cause, so this needs a look at the handlers involved. Either way the test states the outcome the user expects. I reach the row with SettingRows.tap using the system_code string, move on with Screens.next, and type "1234" twice into ver_system_code, once to set it and once to confirm. Then I wait for the screen to finish, log in again, and compare HomeTaskHandler's getCurHouseSetting(...).getLockPassword() with the MD5 of "1234". Comparing against the hash matches how the first test seeds the code, so both tests agree on what the cloud holds.

Both tests type into a row of single-character boxes, so I add a small helper, typeCode. It fills each EditText child with one character and then calls Screens.idle(), which gives the screen's auto-submit a chance to run. Whatever fix is needed for the save after verification or for the cloud write happens outside this test class. These tests only pin the visible outcomes: a wrong code shows the hint, the right code saves the name, and a code set from the "my" tab survives a fresh login.